The Glide image loader builds its requests from classes with unclear short names (CenterCropTransform and RoundedCornersTransform from f3, MultiTransformation from w2, and a bare `.s()` call). It is hard to tell what each load does, or whether it matches the comments. The loader should use Glide's own standard center-crop, rounded-corner and combined transformations, and a plainly named call for turning off animation, so the code reads clearly and keeps working with the library.

Right now the plain load decodes at 295x413 with DownsampleStrategy.CENTER_OUTSIDE and then applies a CenterCropTransform. The bitmap load, at the same size, calls `.s()` and applies a MultiTransformation of CenterCropTransform and RoundedCornersTransform(8). These names come from packages named f3 and w2, and it is unclear what they are. The comments say "center-cropped to fill it" and say the corners are rounded by 8. Glide ships CenterCrop, RoundedCorners and MultiTransformation, which do exactly that, so I will import those. I could keep thin local wrappers instead, but that would only leave the same indirection in place.

The `.s()` call sits where a request option goes, and in this context it is probably dontAnimate. I'll write that name and check that the bitmap request still has no crossfade. The order inside MultiTransformation matters: CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped output. I keep that order. The sizes, the downsample strategy and the NetworkUtil gating stay as they are.

Other files that import the f3 and w2 helpers need a look, and so do the ProGuard keep rules. A test should check that the bitmap load produces a 295x413 center-cropped bitmap with corners rounded by 8.